When the comment input popup reopens with a saved draft, the draft text comes back but the send button stays in its inactive state. The user cannot send until they edit the text. Also, a draft left from one comment shows up again after the user opens a different comment's reply view. Restored drafts should be sendable at once, and stale drafts should not carry over.

When the input popup opens and draftText is non-empty, the code puts the text into inputEditText and restores the cursor with draftCursor. It does not touch sendButton. The send button probably only gets its click listener and its active image from a text watcher that fires on user edits. So a restored draft shows up with a button that does nothing. The fix is to do the same activation inside that branch: set a SendClickListener for rooCid and position, and set the selector_comment_send image. That is simpler than faking a text-change event.

Separately, the path that dismisses inputPopup and builds a new ReplyAdapter for a given cid leaves draftText and draftCursor as they were. The old draft then leaks into the reply context. I'll reset draftText to null and draftCursor to 0 there. A test should check two things: reopening with a draft gives a working send button, and entering replies clears the draft.